Photo translation places text overlays from OCR line points and block corners. Points that fall left of or above a block's rectangle currently end up mirrored inside it rather than clamped to its edge. Callers also have to copy points before analysis, or their originals change.

In CvPhotoAnalyzer, each stub's line points are made relative to the block rect. The copy it takes with copyOf is shallow: the array is new, but it still holds the same Point objects. The apply block then rewrites the caller's points. CameraFragment works around this by wrapping every line point in Point(it) before building each AnalyzerStub. The offset is also wrong. It uses max(abs(x - left), 0), so a point at x=90 in a block with left=100 becomes 10 instead of 0. Because of the abs, the max never has anything to clamp. Block corners have the same abs problem.

I am making the deep copy inside the analyzer so that every caller benefits, not just this fragment. That lets CameraFragment pass line points directly and drop the Point import. I am also removing abs so the existing max does the clamping, and dropping its import.

CameraFragment can also pick CompatPhotoAnalyzer, and other callers of createAnalyzer may exist. Whether the compat analyzer mutates points still needs a look, because it will now get the originals.

A test should check three things: the stubs' points are unchanged after analysis, x=130 with left=100 gives 30, and x=90 gives 0.